In the fund research chart centre, cancelling the fund category dialog should throw away any ticks changed in it. Today a cancelled edit, such as unticking All, is probably still there when the dialog reopens. The next change then works on the wrong selection, which misleads users filtering funds.

The category picker on the chart centre opens a dialog of checkbox rows: All, Equity and Bond. It has a cancel button. My guess is that the dialog edits the live selection directly, or keeps its working copy between openings, so Cancel only closes it. If a user unticks All, cancels, then reopens, the untick probably survives. Unticking Equity on top of that gives a different state from what a fresh dialog would give. I'll confirm the cause in the spinner and dialog code before touching it.

The fix I prefer is to have each opening start from the committed selection and commit only on the positive button. Resetting state inside the cancel handler alone would miss dismissals that come another way, such as back or an outside tap. The test opens the chart centre and unticks All, then cancels. It reopens the dialog and unticks Equity. Afterwards it asserts All false, Equity false and Bond true.